In a live SSAI stream that inserts more than one ad pod, the content progress reported to the player should leave out the time of every pod played so far, not only the first. A second pod must not push the progress bar past the real content position. This keeps the seek bar accurate on long live sessions.

The live test already checks that after one pod the timeline gives a total length of 60000 against a content length of 40000. It then stops. Nothing checks what the progress bar playhead reads once a later ID3 frame, here at 30000, announces a second 10-second pod. The accounting must hold across pods: content time after the second pod should equal stitched time minus both pod durations. The fixes to the timeline and emitters that handle this probably sit in other files, along with the skip and seek handling that the ad-break and ad emitters now pick up.

I'm extending this test rather than writing a new one, because it already sets up the first pod. After the first checks I advance 14000 ms, push a frame whose options and timing mark a pod at 10000 for 10000, then advance another 15000 ms. I then read the last "progress" event's progressBarPlayheadPositionLong and expect about 15000, allowing 500 ms of slack for tick granularity. That needs imports for Event and List.